The playlist manager misreports three situations. When the playlist loader fails while reading the header, the status is left at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading rather than that it failed. A cancelled expansion keeps going after it has reported the cancel. And AudioService is told about the playlist as it was before expansion, not the expanded one. Failures should read as ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, when the header read is cancelled or the loader reports an error, the method returns null without touching the status. The caller then sends ACTION_PLAYLIST_NOT_LOADED carrying whatever status is current, and for a loader failure that is still LOADING. Receivers cannot tell "failed" from "in progress". A cancel is different: the caller already reports it as a cancelled load, so leaving the status alone is fine there. I will set ERROR_LOADING only when playlistLoader.hasError() is true. If both flags are set, the error wins. Then STALE, NOT_FOUND and ERROR_LOADING are the only statuses that reach the not-loaded broadcast, and the javadoc and the comment at the broadcast need to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. It probably falls into the later result handling, which can overwrite the status or broadcast a second time. Returning right after the cancel report is simpler than guarding each later step on the cancelled flag.

On success, AudioService.onPlaylistExpanded is passed currentPlaylist, the pre-expansion object, while parseText holds the expanded playlist. The existing comment describes this as if it were intended, but it is plainly wrong for the callback. I will pass parseText and drop the comment.

The sibling PlaylistManager classes share this logic and need the same three fixes. Tests should check three things. A loader error yields a not-loaded broadcast with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded receives the expanded playlist.